The order-history test stops short. It does not check that the home screen shows the expected meal for the first day. It also never confirms that pressing "next payment" on the meal-selection screen closes that screen once the reset plan is saved. The test should cover both, so these regressions are caught.

Right now the test opens the home drawer and asserts that breakInfo is visible on the HomeFragment, and nothing more. It then walks through the calendar and meal screens, waits until plan.meals contains each day and asserts that day has the chosen main, and checks that owed is zero, that there are seven meals and that resetMealNew was posted. Nothing checks the home content itself, and nothing checks that the meal activity finishes. My guess is that the meal screen's nextPayment button was not wired up for the reset flow. MealSettingsTest now also expects appetizer selections to persist, so the meal screens are changing in the same area.

I'll reuse HomeTest.shows(home, FIRST) rather than write new view assertions, so both tests share one definition of what "home shows the day" means. After the per-day loop I'll click nextPayment on the meal activity and assert meal.isFinishing(), ahead of the owed, size and request checks. Probably isFinishing is enough here without waiting, but that still needs a look in case the finish happens asynchronously.